System notices from admin that arrive as custom messages have two problems. A notice whose link is not a web page, such as a local file link, still opens the in-app web screen when its marquee is tapped. Also, once the main screen has been opened and closed again, later notices are handled more times than before. Tapping a notice should only open http(s) pages, and each notice should be handled exactly as often regardless of how many times the main screen has come and gone.

Admin "custom_notice" messages show a dialog with a marquee, and tapping the marquee opens WebViewActivity with the notice's link. The link probably goes to the web screen without any check of its scheme, so a file:// link is loaded just like an http one. I'll only start WebViewActivity when the link is a web address. For anything else the tap should do nothing. I don't want an error toast or a fallback viewer. Custom messages from other businesses, like "custom_gift", must still show no dialog at all.

The repeat handling probably comes from the message listener being registered each time MainActivity is created and never removed when it is destroyed. A second instance that is set up and then destroyed would leave an extra listener behind, so each later notice shows more dialogs. I could guard against double registration with a static flag, but that would keep a listener tied to a dead activity. I'd rather unregister the listener when the activity is destroyed, so each live main screen owns exactly one. The tests should pin down two things. Tapping a file:// notice starts no activity, while the http notice still opens WebViewActivity with the right title and URL. After another main screen is built and destroyed, receiving the same notice again adds exactly as many shown dialogs as the first time did.